The test that checks paging in the message box builds its own six-line message and pushes it into the game partway through the human's turn. That proves the box can page, but not that a real long message pages. The opponent's greeting at the start of a quick match is six lines, longer than the four the box shows. Paging should be checked on that greeting instead: down shows the rest, up goes back, and select closes the box. The test then covers what a player actually sees, without injecting text the game would never produce.

The current paging test waits for the human's turn, calls `enqueueText` with "1|2|3|4|5|6" inside `still`, and waits for `commandIndex` to become non-negative. Its assertions are sound: `nextAnim` on `boardButton` goes to 4 after down and back to 0 after up, `hWidget` becomes linked while `boardButton2` unlinks, and select clears the box. Only the source of the message is artificial. The quick-match start lives at the head of the aim-line test: reset `playTimeMs`, wait for the carousel, choose the match, `waitTop(33)`, select, `waitTop(17)`. The greeting shows up in that window, and that test then simply waits up to 8000 ms for `shotState == 1` with no box open.

I will split the match start into its own test and name it so it sorts before the aim-line test. The suites here seem to rely on name order and shared game state, so the aim-line test keeps only its `playTimeMs` reset and its wait for the aim. The greeting is then dismissed by the new test, so the later wait should still succeed. That ordering dependency needs a check. The synthetic test goes away because the new one covers the same behaviour.

To be sure I am paging the greeting and not some other message, I read the opponent from `layerRefs[1]` and look its text up with `stringAt(917504 + offsetTable[opponent])`. I then wait until `commands[commandIndex]` equals that string. The wait must check `commandIndex >= 0` before indexing, because the box may not be up yet, and I give it 5000 ms. Asserting that `boardButton2` is linked before pressing down confirms that the greeting really overflows the four visible lines. Without that, the test could pass on a short greeting.

The test should pin down both page positions through `nextAnim` and the swap between the up and down indicators. It should also show that select closes the box, so that `commandIndex` drops below zero within 2000 ms. That leaves the game ready for the aim-line test that follows.